Dragging with one finger or pinching inside the zoomable frame layout accelerates instead of tracking the finger. The farther the finger travels from where it started, the bigger each step gets, so content flies off and zoom jumps out of control. Panning should follow the finger one-to-one, and pinch zoom should change smoothly with the spacing between the fingers.

In ACTION_MOVE with one pointer, dx and dy are computed from touchDownX/touchDownY, the point where the finger first went down. That value is the total offset since the gesture began, but it is applied again on every move event. The movement therefore adds up again and again and grows faster and faster. The pinch branch has the same flaw. deltaDistance is currentDistance minus pinchStartDistance, and pinchStartDistance is never updated during the move. Meanwhile each event adds deltaDistance / getWidth() to the current getScaleX(), so the scale keeps compounding.

I'll make both branches incremental rather than rewriting them to apply absolute offsets from a saved starting state, because the rest of the handling already works with getScaleX() and step deltas. For panning I'll use lastX/lastY, which the move branch already updates after each event. I'll also seed them from the down point in ACTION_DOWN so the first move doesn't measure from a stale previous gesture. For pinching I'll set pinchStartDistance to currentDistance after taking the delta, and I'll fix the comment to say the change is measured since the previous move. How the pinch distance is first set when the second pointer goes down still needs a look. A test should check that a steady drag pans by the same amount per equal step, and that a constant-rate pinch changes scale linearly rather than quadratically.